Plugin server responses other than a plain 200 are treated as failures even when they succeed. If the server answers a request such as the forum list with 201 Created and a valid JSON body, the body is not parsed as a normal result. Any 2xx answer should be read and delivered like a 200, and tests should cover it alongside the existing failure cases.

In the network request, only a response code of exactly 200 is read from the input stream. Every other code is read from the error stream, and for a 2xx answer the error stream is probably null. So a 201 carrying a perfectly good forum list probably never reaches the parser as a success. I'm widening the check in DefaultNetRequest to the whole range, 200 inclusive to 300 exclusive. The non-2xx branch will only read the error stream when it isn't null, so a bodyless error gives an empty response rather than a failure inside the read. The stored code still lets callers tell the cases apart. I could special-case 201 and 204, but the range is simpler and matches what HTTP means by success.

For the test, the failure test already starts a local HttpServer that answers 200 with "oops" so the parse error reaches onError. I'll let that same server answer 201 on a "/created" path with a JSON forum list and "oops" elsewhere, so one server covers both. I'll point the plugin URL at it, make a sync getForumList call, and assert that the first forum's name is "New". Then the URL moves back to "/p" for the existing broken-body checks. The test gets a name that says it covers both.